The fancy sparse stress layout card has no test covering its output, while the other layout cards are checked on a known network. Add a check that it lays out a simple path as a straight line and keeps a cycle's links roughly equal in length.

The test class already checks layout cards through a shared fixture: pathAndCycle() builds a network, apply() runs a card with the mediator, and dist() measures distances between node positions in the bt graph from getGraph2D(). The quick layout test checks that the path ends up straight and the cycle round, but FancySparseStressCard has no test of its own. I add one alongside it that reuses the same helpers, so it needs nothing new in the fixture.

The path's end nodes 0 and 4 should be 800 apart, four links of 200 on a line, and I assert that within 1. The cycle is nodes 5 through 10, wrapping from 10 back to 5. Because the sparse terms only roughly equalise link lengths, I don't assert an exact length or roundness. Instead I assert each cycle link is 215 within 20. That fits the spread I expect, about 211 to 227, and still catches a badly distorted cycle.